The store detail screen reads shop base info in two ways. Some places call a Java-style getShopBaseInfoLiveData() method, and others, in the same fragments, use the shopBaseInfoLiveData property directly. The delivery type has a similar split: it is read with getDeliveryType3() but written with setDeliveryType2(), so the names do not match. This makes readers wonder whether the two paths behave differently. I want one idiomatic Kotlin way to read shop base info and the delivery type across the store detail view model and its fragments, with behaviour unchanged.

In StoreDetailViewModel, every decision that depends on shop base info goes through getShopBaseInfoLiveData().value. This covers the image check in hasHeaderBgImage and the isHomePageV2Enable branch in loadMenuByDeliveryType, reloadStorePage and two other reload paths. The fragments mix this call with direct use of viewModel.shopBaseInfoLiveData.value, which already appears in BaseStoreDetailFragment. So the property is reachable from outside, and the getter is probably just a redundant wrapper around the same LiveData. I will switch every caller to the property rather than keep the method, because the property is the Kotlin-natural form and is already in use.

The swap has to keep each decision exactly as it is. The checks compare against == true, so a null base info or a null isHomePageV2Enable still falls through to loadMenuInfoPage or requestMenuInfo. clearCartState() still runs before the branch. hasHeaderBgImage keeps the same field for each boomOrder case.

The same cleanup applies to the delivery type. The fragments call getDeliveryType3() and setDeliveryType2(...), and I will replace both with reads and assignments of deliveryType3. Why the setter is named setDeliveryType2 is unclear. Before I treat it as a plain setter, I need to check that it only stores the value and has no side effect. The re-apply in the result handler, viewModel.deliveryType3 = viewModel.deliveryType3, only makes sense if the property's setter does some work. Otherwise that line does nothing, and I should check its intent.

Other callers need updating too: StoreDetailEnglishFragment (menu click analytics, cart currency), StoreHeaderEnglishFragment (quality label, tap and browse analytics) and BaseStoreDetailFragment. After that, I need to confirm no Java or Kotlin caller still needs the old methods before I drop them from the base view model.

A test should pin that loadMenuByDeliveryType and reloadStorePage go to the supermarket loader only when isHomePageV2Enable is true, and to the classic loader when it is false or the base info is null.